The audio player's method-entry logging goes through a helper with an unclear name, and that helper sits inside Gson's internal package even though it has nothing to do with Gson. Anyone reading the player cannot tell what the call does, and keeping our own code in a third-party library's namespace invites confusion or clashes. Please move the helper next to the audio player code and give it a name that says it logs which player method runs. The log output and the player's behaviour should stay exactly as they are.

Right now every lifecycle method in AIAudioTrackAudioPlayer (enqueue, complete, init, stop, getNextAudioData, and the body of the runnable that play hands to TTExecutor) starts with a call to x_2.i(TAG). x_2 is imported from com.google.gson.internal. It is a small final class with a private constructor that wraps android.util.Log. Its name is unclear, and its package belongs to Gson rather than to us. Calls like x_2.i(TAG) say nothing about what they do, and a class of ours living in Gson's internal package could be mistaken for library code or could collide with it.

My plan is to move the class into com.alralin.sdk.ai_common.api.model.audio and rename it MethodLog, with a doc comment that says it logs which player method runs. The player then calls MethodLog.i(TAG) in the same places. That package is probably the player's own, so the Gson import can go away with no new import. I will confirm that. I am not touching the i method itself, so each log line should come out the same as before. I prefer this to swapping in direct Log calls at every site, because that would spread the tag and level choice across the file. The other choice, leaving the class where it is and only renaming it, would still keep our code in Gson's namespace.

Other files probably use x_2 too, so I need to search the project and update every caller, or the build breaks. If any ProGuard or R8 keep rules mention the old package or name, those need a look as well. There is no logic change here, so a successful build is the main check, along with a quick run confirming that enqueue, complete, init, play, stop and getNextAudioData each still log under TAG.